In FadeRandomBuilder, the recorded duration of a fade-random layout comes out too long. It counts the first space delay twice, so the example case records 5000 instead of 4900. The total should hold only the real timeline, so that scheduling and playback length stay correct.

Right now `random` starts at `time`, and `time` is already `getFirstSpaceDelayTime()`. The loop then adds every jitter into `random`, and that sum later goes into the recorded duration. Where the first delay is counted elsewhere as well, starting the accumulator at `time` counts it a second time. The current comment's own arithmetic shows this: 100 + 3*800 + 2400 + 100 = 5000, with the trailing 100 being the extra first delay. The accumulator only exists to collect jitter, so it should start at zero. Then three spaces among three children with jitters summing to 0 give 4900.

The fix is to start `random` at 0 and correct the comment. The other option is to take the first delay out of the other term, but that would change the meaning of the first space's timing, which `time` still carries. A test should build three spaces among three children with zero net jitter and assert a duration of 4900. I should probably also check a case with nonzero jitter to confirm only the jitter gets added on top.